The generated GraphQL response adapters, such as the one for RegisterFirebaseTokenMutation, call the `obj` wrapper with three positional arguments (`false, 1, null`). These do not fit the Apollo runtime we build against. The adapters should build cleanly again and keep reading and writing responses exactly as they do now.

Right now `fromJson` and `toJson` in RegisterFirebaseTokenMutation_ResponseAdapter wrap RegisterFirebaseToken as `obj(false, 1, null).nullable()`. It is unclear what the `1` and `null` stand for. The runtime's `obj` helper probably takes only an optional buffering flag that defaults to false, so this three-argument call no longer resolves. The only argument with an obvious meaning is the leading `false`. A bare `obj()` keeps that default, so the adapter keeps today's behaviour. I could write `obj(false)` to be explicit, but it only repeats the default. I keep `.nullable()`, so a missing or null `registerFirebaseToken` still leaves Data holding null.

The comment in `toJson` asks that its wrapper chain mirror the one in `fromJson`, so I change both call sites the same way. The same pattern appears in the other mutation and query adapters, including list-wrapped ones like CareerLitesQuery, and they need the same edit. SessionStatusQuery also looks up its DateTime adapter through `f<Date>`, which probably needs the current lookup name as well. A test should round-trip Data through `toJson` then `fromJson`, with both a null and a populated `registerFirebaseToken`.